The game code has several names that are unclear or unprofessional, and they make it harder to read and maintain. The Screen class keeps its owning MIDlet in a one-letter field called `g`. That is easy to confuse with the Graphics parameters, which are also called `g`. The resource-loading routine has a vulgar name. Game's method that shows the name-entry form is called `getName`, which reads like a getter. Gfx's frame array is called `id`. I want these renamed so each name says what the thing does, with no change in behaviour.

Screen stores the Game passed to its constructor in a private field `g`. It uses that field to call destroyApp and notifyDestroyed on exit, and to get the Display when showing the about and help alerts. In Gfx, the P methods also take a Graphics named `g`, so a reader meets `g` meaning two different things across the drawing code. I'll rename the Screen field to `game`. The same cleanup covers the other names. `loadShit` loads sounds, graphics and scores and sets up commands, so `loadResources` describes it. Game's `getName` doesn't return anything; it sets nameForm as the current display, so `showNameForm` fits. In Gfx, `id` becomes `images`, and the second P overload's `dt` parameter becomes `frame`, with its comment updated to match.

This is a pure rename, so every reference has to move with it. Engine.run calls `scr.loadShit()` and must call `loadResources()`. The high-score check in Screen calls `g.getName()` and becomes `game.showNameForm()`. In Gfx the array is public, so I still need to search the project for outside uses of `.id` before renaming it. I'm not using an IDE rename, so a text search for each old name is the check. I'm not touching the local `Graphics g` parameters or the odd method names like `P`, `Get_Image` and `Mode`, to keep the scope small.

No test pins down a rename beyond a clean compile. A quick run should confirm that exit, the about and help alerts, the name form after a high score, and sprite drawing all behave as before.